The recipes feed shows the same ad pages more than once. Each call that builds an ad page attaches the next few pages as its ads, but the next call starts from a page that was already used. Ad pages should be consumed exactly once so the feed has no repeats.

In RecipesFeedPagingSource, nextAdPage takes the page at pageIndex and then, in a loop over 1 until adsPerPage() + 1, adds the pages at pageIndex + 1 through pageIndex + adsPerPage() to its ads list. After that it only does pageIndex++. With adsPerPage 2 and pageIndex 0, the call consumes pages 0, 1 and 2, yet the next call starts at 1. So pages 1 and 2 come back, first as attached ads and then again as lead pages. The cause is that the index moves by one while the work consumed adsPerPage() + 1 pages.

The fix is to advance pageIndex by adsPerPage() + 1, which matches the loop bound, and to update the comment to match. I am keeping the loop as it is. If adsPerPage() is 0, the step is 1, so the behaviour there is the same as before. The step probably should reuse the same adsPerPage() value as the loop in case the config can change between reads, but I still need to check that. I also need to look at how adPageAt behaves past the end of the data, since the index now jumps further. A test should call nextAdPage twice with adsPerPage 2 and check that the second page starts at index 3, with no page appearing twice.